The moment detail screen still reads the signed-in user's state (guest check, token, member id, location) through CurrentAccount. Other screens, such as the article detail, settings and privacy presenters, are being moved onto ImHelper. Two sources of "who is logged in" can drift apart, and then this screen may treat a logged-in user as a guest, send a stale token, or misjudge whether a moment is the viewer's own. The moment detail screen should read all current-user state from ImHelper, like the rest of the app, with no change in what the user sees.

Today every user-dependent action on the moment detail screen goes through CurrentAccount. The actions that require login (liking and unliking a comment, opening the comment input, the more-menu click handler, favouriting, following, and the fabulous and comment buttons in the click switch) first call CurrentAccount.isGuest() and send guests to gotoLogin(). Every service call passes CurrentAccount.getToken(): the moment info fetch, the comment list, comment submit, share and view counts, shield and unshield, delete, and like and unlike. isOwnMoment() and the deregulated-content branch both ask CurrentAccount.isCurrentMember() with the moment author's id. The send-address line appends a distance computed from CurrentAccount's longitude and latitude.

The problem is that the app is moving current-user state onto ImHelper. The article detail screen, the system settings logout, the privacy options presenter and the home article presenter all take their token from ImHelper.getToken(). If this screen keeps reading CurrentAccount, then after a login or logout handled through ImHelper the two could disagree. The screen would then show the login prompt to a real user, or send a token that the rest of the app no longer uses. One source of truth for the session is what I want.

The fix is a straight swap inside this activity. The import changes from CurrentAccount to ImHelper. isGuest, getToken and isCurrentMember move to the same-named methods on ImHelper, and the location getters move too. I am keeping the call shapes identical rather than, say, caching the token in a field in onCreate. A cached token would go stale when the user logs in from the gotoLogin() path and comes back, and the current code reads the token at call time, which I want to preserve. I am also not adding a wrapper in BaseActivity. Other screens already call ImHelper directly, so a new indirection here would just be a third style.

The distance line needs care. I am passing ImHelper.getLatitude() first and ImHelper.getLongitude() second, which is the reverse of the order the CurrentAccount call used. That is only correct if getDistance on the dynamic entity takes latitude before longitude. I need to check that signature before landing this, because a swapped pair would compute a wrong distance without any error. Also, the guest checks here use isGuest while the article screen uses ImHelper.isNotLoggedIn(). I should confirm that ImHelper's isGuest has the same meaning that CurrentAccount's did, so the login gating on this screen doesn't shift.

Beyond this file, any remaining CurrentAccount callers elsewhere probably need the same move, and whether CurrentAccount can eventually go is a separate question. Nothing about the requests themselves changes here. The service methods, target types, operation types and the comment-list paging arguments (3, 1l, 5) stay exactly as they are.

A test should pin down a few things. With ImHelper reporting a guest, tapping like, favourite, follow or comment calls gotoLogin() and makes no service call. With a logged-in user, each service call receives exactly ImHelper.getToken(). isOwnMoment() and the status -1 branch pick the author or the other-viewer layout based on ImHelper.isCurrentMember(). And the send-address text shows the same distance as before for a known pair of coordinates, which also settles the argument-order question.